The sell order details screen reads the transaction id from its deeplink with a URL-building chain whose names (u_2, a_2, h, d, f) are unclear, so the code is hard to read or review. It should use the standard, readable URL parsing already used for deeplinks elsewhere, and behave exactly as it does now.

Today the id comes from the "deeplink_url" extra. The code builds a URL with u_2.a_2(), calls h(null, it) and then d(), and takes the second entry of f. An IllegalArgumentException gives a null URL. A list with one entry or fewer, an empty second entry, or a non-numeric one also gives null, and in each case the id falls back to the "transactionId" extra. Nobody can tell from those names what is being parsed.

I'll switch to OkHttp's toHttpUrl() and read pathSegments[1], keeping the same try/catch on IllegalArgumentException and the same size and emptiness checks. After that the n50.u_2 import has no use here. The payment, SIP, listing and FD screens get the same treatment so all deeplink handling reads alike. The part I'm least sure of is whether toHttpUrl() accepts or rejects the same inputs as h(null, …), which needs a look. Tests should cover a numeric second segment, plus missing, empty and non-numeric ones and a malformed URL, each falling back to "transactionId".